The event list card's drop shadow, and the selected chip's shadow, still go through the old `Shadows.shadow` helper. The screens should draw their elevation shadows through Compose's shadow modifier, with Kotlin's defaults kept, so these shadows render the way the rest of the UI does.

In the event list panel, the card is sized to `panelWidth`, given an 8dp shadow in `cardShape` via `Shadows.shadow(sized, 8.0F, shape, 0L, 0L, 28)`, and then clipped to the same shape with `o26.C`. The chip-selection code elsewhere makes the same kind of call. I am adding a `ShadowModifiers.shadow` with the same argument order: modifier, elevation, shape, ambient color, spot color, mask. It hands off to Compose's `shadow-s4CzXII$default`, and the mask bits keep Kotlin's defaults. That makes the fix at each call site a rename of the class, and no argument needs to change.

Here the mask of 28 sets bits 2, 3 and 4 (4, 8 and 16). Going by the new doc comment, that probably means clip-with-elevation plus the default ambient and spot colors, so the 0L colors are ignored. Both call sites have to move together, and any remaining `Shadows` usages need a look. A test should check that the card's shadow uses `cardShape` at 8dp, and that unselected chips get no shadow.